Some names in ActivityStackUtil are hard to read. The field holding the friend-related activities is called `mactivityStack`, which looks almost the same as `activityStack`. The boolean in `removeActivity` is called just `re`. Rename them so a reader can tell what each one holds, with no change in behavior.

ActivityStackUtil keeps two stacks. `activityStack` is the general one. `mactivityStack` is only used by `killFriendActivity`, which finishes each activity in it, logs it, and then clears it. The two names differ by one letter, so it is easy to mix them up, and nothing in the name says this stack is for friend screens. I'm renaming it to `friendActivityStack` to match the method that uses it. In `removeActivity`, the local `re` holds the result of `activityStack.remove` and goes into the log. Calling it `removed` makes that log line read clearly.

This goes with the same kind of cleanup elsewhere, such as the `SPUtil` parameter and the `JSONHelper` locals, so the work is just renaming. The field is private, so only references in this class need updating. I still need to look at how the friend stack gets filled, probably an add method further down, and update those references too. Logic and log text stay the same. Compiling is the check, and a test of `killFriendActivity` with a null stack or a filled one should behave as before.